The HDP compose view model scope cannot supply BdpUdpStateBuilderImpl. It is bound there with @ContributesBinding, but Dagger has no way to construct it. Anything that injects BdpUdpStateBuilder in that scope breaks the graph. It should be constructible by injection so the binding resolves.

BdpUdpStateBuilderImpl is annotated with @ContributesBinding(AnvilHdpComposeViewModelScope::class). Anvil therefore generates a binding from the interface to this implementation. That binding only works if Dagger can build the implementation itself. The primary constructor takes BdpUnitPickerStateBuilder, BdpUnitPickerProviderFactory, UdpHeaderStateBuilder and more, but it carries no @Inject. Without it Dagger has no injectable constructor and the generated binding probably fails at compile time as a missing binding. The fix is to mark the primary constructor with @Inject, using javax.inject.Inject. A hand-written @Provides module would also work, but it duplicates what Anvil already contributes.

Each constructor dependency still needs to be available in that scope. The other builders and the provider factory probably come from their own @ContributesBinding classes, and that needs a check. The best test is a build of the Dagger graph for the view model scope. Beyond that, a test can confirm that an injected BdpUdpStateBuilder resolves to this implementation.